The flag on DataStatisticsActivity that says which statistics source the screen shows is named statisticsMode, which does not say what it selects. It is being renamed dataType, and the starter count in ScheduleSetModel must keep choosing the same table.

Right now countPlayerStatistics in ScheduleSetModel checks DataStatisticsActivity.statisticsMode. When it equals 1, the method queries Daos.pssDao for this team's starters (IsFirst true) in this schedule from the schedulelive statistics table. For any other value it reads the mvp.db table. I am renaming the static field on DataStatisticsActivity to dataType, so this reference has to follow or the module will not compile.

The rename changes no behaviour. The comparison stays at equality with 1, the non-1 branch still falls through to mvp.db, and the query conditions stay as they are. The comment above the branch names the field, so it needs updating too. Other readers and writers of the old field probably exist and still need a look so that none is missed. A test should pin down that dataType 1 counts from the schedulelive table and any other value counts from mvp.db, with only starters counted in both cases.